DirectoryFragment still extends BaseFragment and uses the PresenterBinding annotation from app.mvp. Other presenter-backed fragments now use one shared fragment base and one presenter-binding annotation. This screen should match them so that all fragments bind their presenters the same way.

Right now DirectoryFragment is annotated with @PresenterBinding(DirectoryPresenter.class), imported from app.mvp, and it extends BaseFragment<DirectoryPresenterContract>. The other fragments are moving to app.presenter.BindPresenter and app.mvp.MvpFragment. DocumentsBrowserFragment, VaultFolderFragment, TopNewsFragment and the others each import the annotation and base class from the same two packages now. Leaving DirectoryFragment on the old pair probably means its presenter gets created by a different path, or not at all if the old annotation is dropped.

The fix is to swap the annotation to @BindPresenter and the superclass to MvpFragment, and to keep the same presenter class and the DirectoryPresenterContract type argument. I could keep BaseFragment and just change the annotation, but that would leave one fragment on a separate base. I still need to check that MvpFragment offers whatever DirectoryFragment uses from BaseFragment, such as findView and access to the presenter. A test should confirm that the fragment gets a DirectoryPresenter once it is created, and that showData and setListMode still work after onViewCreated.